The image editor's shared activity exposes its state through one-letter fields: the main image view, the bitmap being edited, the current panel, the bottom pager, the banner flipper and the crop view. The crop view's ratio method and the sticker view's members are one-letter names too. Every panel, the dispatcher and the app's editor subclass reach into these, and comments have to explain that "m" is the bitmap and "i" is the page. This makes the editor hard to read and easy to break. Please give all of these names that say what they hold, with no change in behaviour.

The app's editor subclass reads and writes the base activity's fields directly. initViews binds n to the main image, q to the banner flipper, u to the crop panel and w to the bottom pager. It decodes the file from "file_path" into m and sets it on n. onToolClick puts the tool's tag into i, moves w to that page, flips q forward and turns off scaling on n. For page 3 it shows u and calls u.b(-1f, n.bitmapRect). applyPanel branches on i. Its crop branch maps u's crop rectangle through the inverse of n's image matrix and clamps it to m's size before cutting a new bitmap. The class doc and inline comments say "m" and "page i" to explain what the code means.

The names carry no meaning, so each reader has to rebuild the mapping. The Java fragments show the cost. BeautyFragment, FilterFragment and CropFragment each end by setting activity.i to 0, setting w to page 0, re-enabling scale on n and calling q.showPrevious(), and AddTextFragment does the same except that it does not re-enable scale on n. Their comments spell out that m is the bitmap and n the view. CropFragment's doc even names "the activity's u field". The dispatcher has the same problem with stickerView.f, stickerView.i and stickerView.b, and FilterFragment's comment refers to PhotoProcessing.a.

One option is to add readable Kotlin properties or local vals in this subclass that wrap the old fields. I am not doing that because the Java fragments and the dispatcher would still use the letters, and every field would then have two names. The names need to be fixed where they are declared, in the base activity, CropImageView, StickerView and PhotoProcessing. Every user then moves to them together. The new names are mode, mainImage, bannerFlipper, bottomGallery and mainBitmap. The crop view becomes mCropPanel, so it does not blur with CropFragment's own cropView. u.b becomes setRatioCropRect, f becomes selectedSticker, i becomes stickers, b becomes addedCount, and a becomes filterPhoto. Comments that exist only to explain a letter get reworded to use the real name.

This is a rename only, so the logic must stay exactly as it is. The crop clamping keeps its bounds: left in 0 to width − 1, top in 0 to height − 1, and width and height at least 1 and no more than what is left. The filter branch still compares by identity (!==) against the main bitmap. onBackPressed still treats mode 0 as leaving the activity. The sticker key is still the pre-incremented counter. One clash to check is that the subclass assigns binding.mainImage to a field also called mainImage. The receiver keeps these apart, but I want to confirm that nothing else in the base class or its subclasses already uses any of the new names.

Other places also need updating. Any remaining code that touches these members needs a look, since a missed reference in Java or Kotlin will fail to compile. That is the main protection here, but anything that reaches members by reflection or string name would not fail, and I should search for that too. The beauty and sticker paths, and the task that draws stickers and text into the bitmap, probably read mainBitmap and the image matrix as well.

A test should show that behaviour has not changed. Opening a tool should set mode and the pager page to the tool's tag. Each panel's reset should bring mode and the page back to 0, and all but the text panel's should re-enable scaling. Applying the crop should produce a bitmap whose size fits the clamps above, even when the crop rectangle reaches past the image edges. Adding a sticker should deselect the previous one and store the new one under the next key. Together with a clean build, these checks cover the rename.